The message classes in the `nano` package, such as the bargain-data request and response and the goods-group messages, are built against a private codec runtime instead of the standard protobuf nano runtime. Because of this they cannot be handed to code or libraries that expect ordinary nano messages, and every caller has to know about the custom runtime. They should extend the standard nano message base and use its coded input/output, wire-format helpers and exception types. Their wire format and behaviour must stay exactly as they are.

Right now `BargainData_Response` and its nested `TickByTick` extend `NanoMessage` from `proto.nano.runtime.codec`. `emptyArray()` synchronizes on `NanoInternal.LAZY_INIT_LOCK`. Sizes come from static helpers on `CodedOutput`: `computeMessageSize`, `computeInt32Size`, `computeInt64Size` and `computeEnumSize`. `writeTo` takes a `CodedOutput`, while `mergeFrom` and `parseFrom` take a `CodedInput`. Unknown tags go through `WireFormatUtil.parseUnknownField`, and the repeated `outputParams` field is sized with `WireFormatUtil.getRepeatedFieldArrayLength(input, 18)`. The byte-array `parseFrom` declares `InvalidMessageException`. Each of these is a parallel to something in `com.google.protobuf.nano`, and that duplication is the whole problem. An instance of these classes is not a `MessageNano`, so it cannot go into anything typed against the standard runtime.

I want to move these classes onto the standard runtime directly. The base becomes `MessageNano`, the codec types become `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`, and the rest map to `InternalNano`, `WireFormatNano` and `InvalidProtocolBufferNanoException`. One alternative is to keep the private package and make its classes subclass or wrap the standard ones. That still leaves two type hierarchies and a layer to maintain. It also fails on the overrides: `writeTo` and `mergeFrom` carry `@Override`, so their parameter types have to match the base class exactly. Renaming the references is the smallest change that actually makes these real nano messages.

The wire behaviour must not move at all. The field numbers stay the same, and so do the `bitField0_` masks guarding each scalar. The write order mirrors `computeSerializedSize`, and the comments insist on that. Null entries in `outputParams` are skipped in both sizing and writing. Tag 18 is field 2 as a length-delimited record, and the append logic extends an existing array instead of replacing it. In `TickByTick`, volume, tradeNo and holdVolume keep the Int64 calls and tradeDirection keeps the enum call. I am only changing which class each static or instance call resolves to. I still need to confirm that each helper I rely on exists under the same name on the standard classes: `computeInt32Size`, `computeInt64Size`, `computeEnumSize`, `computeMessageSize`, `readTag`, `parseUnknownField` and `getRepeatedFieldArrayLength`. The `@Override` annotations will catch any signature drift at compile time. A static helper that behaves differently would not be caught, so that part needs a careful look.

The same migration has to happen across the sibling message files so the package stays consistent. `BargainData_Request` uses the same private package and maps one to one. The `SetGoodsGroup_Request`, `GroupDetail` and `SetGoodsGroup_Response` files are built on classes with unclear short names under `d.g.a.a`, with methods like `b_2.u`, `b_2.I`, `b_2.w` and `input.F()`. For those I have to read each call site to work out which standard method it corresponds to. In context, `b_2.u` on a long id looks like `computeInt64Size`, `b_2.I` on a name looks like `computeStringSize`, `b_2.w` on a nested message looks like `computeMessageSize`, and `F()` at the top of the parse loop looks like `readTag`. Guessing wrong there would silently change the encoding, so each mapping should be checked against how the value is written and read.

I also need to check that the build actually depends on the standard nano runtime. I need to check whether anything else still imports the private codec package, or passes these messages to code typed on `NanoMessage`. Callers that catch `InvalidMessageException` from `parseFrom(byte[])` will need to catch `InvalidProtocolBufferNanoException` instead.

Tests should pin the encoding itself. Fixed messages with every presence bit set, and again with none set, should serialize to the same bytes as before. They should round-trip through `parseFrom`, and `getSerializedSize` should match the written length. The repeated field should get its own case. Parsing two separated runs of tag-18 records should append all of the elements. A null element in `outputParams` should be neither counted nor written. An unknown field should be skipped without disturbing known ones. Malformed bytes passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException`.